The send-feedback screen currently only shows state: picking a subject, typing a message and pressing send do nothing. Drivers need to be able to choose a subject, write feedback and hand it to their e-mail app so it actually reaches us. An empty message should not be sent.

Right now SendFeedbackViewModel builds a private MutableStateFlow of SendFeedbackState and exposes it read-only as uiState. Nothing lets the UI change the selected subject or the message, or trigger sending. So the screen renders, but any input is lost. I'm adding selectSubject and updateMessage, which copy the state via update so concurrent writes stay atomic. I'm also adding send, which reads the current value and passes subject and message to sendEmailMessageUseCase.

The message check uses isBlank, so whitespace-only text is ignored and no intent is launched. The use case returns false when no e-mail app can handle the mailto intent. I only log "send_feedback" through analyticsLogEventUseCase when it returns true, so the analytics count reflects real hand-offs. Both use cases probably have to be injected into the constructor; I still need to check how that is wired. Tests should cover:
- Subject and message updates are reflected in uiState.
- A blank message calls neither use case.
- A successful send logs the event exactly once.
- A false result skips logging.